The document list still depends on the old core library's Resource type and on the older repository request entry point, while the rest of the document screens move to the app's own base modules. The list should load pages through the current repository API so the module builds and behaves consistently.

Right now DocumentListVM imports Resource from lib.app.core.data.resource. loadPage passes repository.apiService.queryDocuments(qo) into repository.request, which posts the result into pageResult. pageLiveData maps that into list items. The fragment, which observes those results, is already switching to app.modules.base.data.model.Resource and to readable SmartRefresh listener names. So the view model has to produce the same Resource type, or the observer's isFailed and isLoading checks will not line up. I change only the import and the call site. The repository method becomes bindResult and the service field becomes api. The page size, page numbering and the pageResult target stay as they are.

I'm assuming bindResult keeps request's semantics, posting loading, then success or failure into the LiveData. I still need to confirm that, along with whether nextPageNo is still recorded on each successful page. A test should load page 1 and then page 2. It should check that pageLiveData moves through loading to success and that a failure surfaces as isFailed.